The order-list fragment that loads all recharge orders still makes its paged request and shows its error toasts through classes with short, unclear names. Sibling screens such as the main order list, the order payment screen and the locker home screen are moving to the project's named HTTP request, callback and response types and its common toast utility. This fragment should do the same so the networking code reads and is maintained the same way everywhere. Its requests, paging and message behaviour must not change.

Right now the fragment builds the recharge-order URL from the stored user_id, the lastOrderId cursor and pageSize. It sends a GET through f3.b.g, tags it with the fragment and adds ApiHelper.getHeaders(), and passes an anonymous i3.e_2 callback whose methods take o3.b<String>. The failure method a only calls super, so no error text appears. The success method c reads the body with response.a(), checks it with ApiHelper.checkResponse, parses it, and shows listModel.getMsg() through ToastUtils2 when the result is not a success. What the odd names mean is unclear, and the other order screens are switching to OkGo, StringCallback, Response and utilcode ToastUtils, so this fragment would be the odd one out.

I will swap only the names. OkGo.<String>get replaces the request builder, StringCallback replaces the callback base, Response<String> replaces the parameter type, and ToastUtils.showToast replaces ToastUtils2.showToast. The tag, the headers, the URL and the method bodies stay the same, including the failure path that stays silent. I could also add the error toast that the main order list shows, but that would change behaviour, so I leave it out.

A few things need a look before I build. The overrides are still named a and c, and the body is still read with response.a(), so StringCallback and Response must really expose those methods. The payment screen calls ToastUtils.show, so I should confirm that ToastUtils also has a showToast method taking an activity and a string. Once nothing else in the file uses the o3.b import, I can drop it. A test should pin down that the same URL, tag and headers go out. It should also show that a failed request displays nothing and that a non-success response shows the server's msg as a toast.